The preferences read/write path and nearby Compose and HTTP code are hard to follow because core types go by opaque short names. The preferences container is h92, its keys are yr2, the stored message is ds2, string sets are fs2, byte strings are fx, interaction sources are s82, and pipeline phases are xs0. Anyone reading the settings code, or the helpers that convert preferences to and from the stored message, has to keep a mental map of what each letter means. These types should carry descriptive names everywhere they are used, with no change in behaviour.

readPreferences parses a ds2 message from the stream and wraps any yo1 parse failure in an ee0 with "Unable to parse preferences proto.". It then fills an h92 built with false, switching on each value's case and storing through d with a new yr2 key built from the name. At the end it returns a fresh h92 that wraps a LinkedHashMap copy of the entries, with true. writePreferences does the reverse. It walks the h92 map, builds an is2 for each value (a string set goes through fs2, a byte array through fx.c), puts each one into a ds2 builder, and only then sizes the message and writes it. The logic is sound. The problem is readability: these single-letter names say nothing about what they hold.

I'm going to give the types meaningful names: h92 becomes MutablePreferences, yr2 becomes PreferencesKey, ds2 becomes PreferenceMap, fs2 becomes StringSet, and fx becomes ByteString. In the Compose signatures, s82 becomes MutableInteractionSource, and in the HTTP setup branch xs0 becomes PipelinePhase. I'm choosing these names because the code already tells me the roles. h92 is what a preferences file becomes, yr2 wraps a name and is read through key.a, ds2 is the message parsed from and written to the stream, and the phase is built with the label "BeforeReceive". I'm renaming the types themselves rather than adding wrappers or aliases, because a wrapper would put a second type into every preferences signature and still leave the opaque names in place.

Everything apart from the names stays exactly as it is. That covers the false/true constructor flags, the order of the case branches, the c() call before each builder mutation, the LinkedHashMap copy that keeps iteration order, and the message text on the exceptions. The doc comments that mention h92 and ds2 also need updating so they match the new names. The builder and value types (g71, i71, is2, qn1, zr2) keep their current names for now. Their roles are less clear, and widening the rename increases the risk of getting something wrong.

This rename reaches well beyond this file. SettingsRepository uses the key type for its DEFAULTS map, its value, is, darkTheme, maxNumResults, sortState and current methods take or return the preferences type, and set takes a key. SettingsViewModel.save takes a key. ThemeSettings.of, CategoryFilter.stored and isEnabled take the preferences type, TorrentSourceRepository holds one in a local, and the lambdas in SortSettings, SortAndFilterSource and HomeViewModel all cast the flow's value to h92. Each of these has to switch to the new names in the same change, or the build breaks. I still need to look at the declarations of the renamed types, and at anything that refers to them by name through reflection or string lookup, since the compiler won't catch those.

One edge case is that the new names could collide with existing types of the same name that other files import. I need to check the imports in every touched file so that PreferencesKey and ByteString resolve to the intended classes. The zero-length byte branch that yields rn1.b does not change.

Tests should pin down the round trip. Writing preferences that hold a boolean, a float, an int, a long, a string, a string set and a byte array, then reading them back, should give equal values with keys in the same order. Parsing garbage input should still fail with "Unable to parse preferences proto.". An unsupported value type should still return before any bytes reach the output. The settings defaults should still apply whenever a key is unset.